In the add-funds screen, when the selected account charges a fee on loading funds, the user can submit the transfer before that fee has arrived. A fee that was fetched for a different account can also be applied after the user switches accounts. Submission should only happen once the fee for the currently selected account is known, so users are never charged a fee they were not shown.

Right now the submit handler validates the CVV field and then calls submitTransfer straight away. It never checks whether a fee-bearing account has its TransferFeeInfo loaded. The fee request also has a gap. It leaves the previous selectedAmount in place while a new request runs. Its callback assigns whatever comes back to selectedAmount, even if the user has picked another account in the meantime. So a stale fee, or a fee from a slow response for another account, can end up shown and used.

My fix starts in the fee request: I clear selectedAmount before sending it. In the callback I accept the result only when the account it was fetched for is still the same object as selectedAccount. On submit, if selectedAccount.isFeeOnLoadFunds() and selectedAmount is null, I call loadFee again and send nothing. The user then submits once the fee is displayed. Auto-submitting after the fee arrives would send money without the user seeing the fee first, so I avoid that. Accounts without a fee are still submitted right away. Tests should cover three things: submitting while the fee is null triggers a fetch and no transfer, a late response for the previous account is ignored, and a loaded fee lets submission go through.